The trophies screen takes its list of tournament types, and the names of their placeholder trophies, from a map of counter formatters holding display labels. It should use the app's tournament registry as the single source of tournament types and names. Then the trophy grid matches the tournaments that actually exist.

In onTrophies the fragment fetches TrophyMapHolder.instance.getMap(), a map from tournament type to CounterFormatter. It walks the entries and builds an image name "t" plus the key. For any type with no earned trophy it adds a placeholder with count 0, named from the formatter's label. So the grid's set of tournaments and their names depend on a formatting holder, not on tournament data. I want to read the same information from TournamentRegistry.instance.getTournaments(), which maps type ids to TournamentInfo. The keys keep the integer type id, so the "t" + key image naming and the containsKey check against loaded trophies stay the same. Only the map's value type and the name field change, from label to name.

I still need to check that the registry's keys match the old holder's keys. I also need to check that every TournamentInfo has a non-null name, and that the registry is filled before this callback runs. The size comparisons earlier in the method use tournamentTypeMap.size(), so a different entry count would change the grid. A test should confirm that every registered tournament without an earned trophy shows up as a count-0 placeholder with the registry name.